The bill payment screen has fallen out of step with its view model and with the helpers it uses. The view model's loading calls, observable streams and request methods now go by different names. The intent factory, the receipt navigator and several helper classes have also moved or been renamed. As a result the activity no longer builds against them. I want the screen working again, with the same behaviour: company suggestions, bill lookup, verification, PIN confirmation, payment, the repayment hand-off and the receipt, with the same toasts and loading dialogs.

Today the activity starts two loads in `onCreate`: `loadCompanies` and `loadDefaults`. It then observes a series of streams on the view model. `toastMessage` feeds a toast. `companiesState` drives the loading dialog for the company fetch, and `companies` delivers the list for the suggestion adapter. `verifyState` ends in `onVerified`. `pinRequest` goes to `PinRequestObserver`. `callbackEvent` opens the repayment screen when its id matches `getRepaymentCallbackId()`. `paymentState` ends by opening the receipt through `ReceiptNavigator.open`. The three companion helpers call `requestBill`, `requestVerification` and `requestPayment`. The repayment intent comes from `IntentFactory.createIntent`. None of these names still fit what the view model and helpers now expose, so every call site has to move.

I am mapping each old member to its current counterpart by role, not by spelling, and two mappings are traps. First, `companies` used to be the nullable list, but in the current API it is the status-carrying state, and the list is `companyList`. Second, `paymentState` used to be the final payment result, but it now names the verification state, and the final result is `paymentResult`. If I keep the old observer bodies and only rename them, the verification branch calls `completePayment` on success and the payment branch opens the receipt. A swap here would open the receipt after verification or skip the PIN step entirely, so I am matching each observer body to the stream it belongs to. `errorMessage` still feeds the same toast. `confirmEvent` still goes to `PinRequestObserver`. `paymentEvent` opens the repayment screen when the id equals `getResultPaid()`.

The other way to do this would be thin forwarding members on the view model under the old names. That would leave two vocabularies for the same streams, and the activity is the only place that needs updating here, so I am changing the call sites directly. `loadDefaults` becomes `reset`. I still need to check that `reset` puts the view model into the same starting state the old call did, because the comment relies on early results reaching observers attached later.

The imports need work too. The adapter, the company model, `ErrorHandler`, `DialogHelper`, `IntentFactory`, `LoadingDialog` and `PinDialog` now come from their current packages. The adapter and model are aliased back to `CompanyAdapter` and `CompanyModel`, so the bodies using them stay as they are. `RepaymentModel` and `RepaymentActivity` become aliases of `o.getIndeterminateTintList` and `o.rotateX`. Those names are unclear, and I should confirm they really are the payload type and the target activity class, because the cast of `it.payload` and the `::class.java` reference both depend on it. The intent call becomes `IntentFactory.create`. The receipt opens through `ReceiptNavigator.Companion.openTransactionDetails`, with the same possibly-null reference and the activity as arguments.

The request helpers take their arguments by position, as the comments say: the three text fields, then the company name, and for verification and payment the extra fields. `fetchBillByReference`, `confirmWalletPayment` and `payFromWallet` need the same parameter order as the methods they replace. A silent reorder of two strings would still compile, so I have to compare each signature, not trust the build.

A test should pin down the observer wiring. A success on `paymentState` should trigger `completePayment`, and a success on `paymentResult` should open the receipt even when the reference is null. A `paymentEvent` with the paid id should start the repayment screen with the `otcRepaymentModel` extra, and other ids should not. A null `companyList` should leave the existing adapter in place. It should also check that text typed into the fields reaches the three request methods in the documented positions.